When the calendar data source parses a supplement list with several keys, every key's sub-modules reach the database, but the map the parsing loop reads keeps only the last key's entries. The earlier keys' sub-module data is lost during parsing. All keys should be kept.

Right now the loop over `supplementList` inserts each key's sub-modules through `subModuleDao().insertAllData`, then sets `refinedDataMaps.element` to a fresh map from `SubModuleData.toSubModuleMap`. That replaces the whole map each time, so only the last key's entries survive for the parsing loop further down, even though the database holds all of them. The same overwrite pattern sits in `FcModuleListRemoteParser` and in `DaoUtil.setSubModuleDao`, whose doc comment even calls it out, so I'm fixing all three the same way.

`refinedDataMaps.element` already starts as an empty `LinkedHashMap`, so I can call `putAll` on it instead of reassigning. That also means the holder comment changes from "replace" to "fill". If two keys share an inner key, the later one now wins, and that probably needs a look. A test should feed two or more keys and check that the resulting map has every key's sub-modules, not just the last key's. An empty list should still give an empty map.